SelfcareHomeTask's run() declares local ints that copy SelfcareHomeActivity.INITIAL_INDEX in two switch branches and never uses them. This dead code clutters the runnable, draws unused-variable warnings, and makes readers think the index matters. It should go, with no change in behaviour.

In run(), case 0 and case 1 each declare a local int (i and i2) set from SelfcareHomeActivity.INITIAL_INDEX. Neither is read. Case 0 null-checks the activity and calls loadItems(0). Case 1 null-checks it and calls setRefreshing(false) on the pullToRefreshLayoutSelfcareHome SwipeRefreshLayout. Reading a static int field has no side effect I need to keep, except possibly triggering class initialization of SelfcareHomeActivity. The activity instance already exists here, so its class is initialized by then. Deleting the two declarations is therefore safe.

I am deleting the locals rather than passing INITIAL_INDEX to loadItems. That would be a behaviour change this cleanup should not make, because case 0 now passes the literal 0. The Intrinsics checks and both calls stay as they are. Any other uses of INITIAL_INDEX in the project still need a look before anyone considers removing the constant itself. A test only needs to confirm that case 0 still loads items from 0 and case 1 still stops the refresh indicator.